The recommend manager no longer lines up with the `RecommendView` interface it implements or with the proxy it delegates to. The interface now uses descriptive method names such as `showRecommendView`, `isRecommendShowing`, `fetchAndCacheRecommend` and `checkUserBenefit`. Its parameter types have moved to the `recommendtype`, `recommendmode` and `recommendcallback` packages, so the manager fails to build.

The manager should implement the current contract and keep exactly the behaviour it has today: the same main-thread posting and the same null-handling rules. Java callers also need a static way to obtain the shared instance typed as `RecommendView`.

Today `RecommendManager` is a thin facade over a private `IHRecommendProxy`. Most overrides forward straight to the proxy on the caller's thread. The activity-bound entry points post to the main thread through `ThreadManager.postMain`, and the companion helpers can reach the private proxy from inside those posted lambdas. Some entry points have null rules. The dialog and size variants drop the call entirely when `info` or `resultHandler` is null. `createViewInfo` returns null for a null info. The bounds variant posts even when the handler is null.

The interface has been reworked. `bindActivity` is now `removeRecommendView`, `setOnCloseListener` is now `fetchAndCacheRecommend`, `setTitle` is now `launchOrDownload`, and so on. Both `show` and `showAt` are now overloads of `showRecommendView`. The types moved too: `RecommendViewType` replaces the info parameter, `AppDownloadMode` replaces the type parameter, and `RecommendCheckCallback` replaces the page callback. The proxy implements the same interface, so it renames the same way, and every forwarding call inside the manager breaks along with every override. Some of the new names are unclear to me; `removeRecommendView` is what the activity-binding path is now called, for example. I will only rename and will not reinterpret what each method does.

To keep the change contained, I plan to alias the new imports back to the local names the file already uses: `RecommendInfo`, `RecommendType` and `RecommendPageCallback`. The bodies and helper signatures then stay readable and untouched. The other edits are to imports, override names, the `getRecommendList` return type and the proxy calls, including those inside `showFromActivity`, `showWithInfo`, `showAtSize` and `showWithBounds`. Renaming every local use to the new type names would also work, but it spreads the change across many lines for no behavioural gain. The proxy already uses aliasing in the same way.

Some cases need care:
- The two `showRecommendView` overloads differ by parameter list, so Kotlin resolves them without trouble. However, one runs on the caller's thread and the other posts to main, and I must not swap their bodies.
- `getRecommendList` should return a read-only `List` to match the Java interface's `List` and probably what the proxy now returns. Returning the proxy's result from a `MutableList` function would likely not compile.
- The null guards and the deliberately unguarded bounds path must keep their exact conditions.
- Some KDoc still refers to the old method names, and that needs a look.

Java callers currently go through `getInstance()`. I will add a `@JvmStatic` `getOrCreate()` in the companion that returns the same singleton typed as `RecommendView`, so callers can depend on the interface. Other call sites across the project that use the old names or the old packages still need to be found and updated, because they will break the same way.

Tests should pin down the following:
- Each renamed override forwards to the same-named proxy method with unchanged arguments.
- The activity, dialog, size and bounds entry points dispatch through `postMain`, while the three-argument `showRecommendView` calls the proxy synchronously.
- A null `info` or `resultHandler` causes nothing to be posted for `addDefaultRecommendView` and `addRecommendView`.
- `showRecommendView` with bounds still posts and passes a null handler through.
- `getRecommendViewInfo(null)` returns null without touching the proxy.
- `getOrCreate()` returns the same object as `getInstance()`.